The wallpaper-change service always shows "壁纸更换成功！" when it finishes, even if downloading or setting the wallpaper failed or never happened. Users are told it worked when it didn't. The toast should report success only when the wallpaper was actually replaced, and show a failure message otherwise.

Right now DownloadWallpaperTask does its work in the background, catching IOException, InterruptedException and ExecutionException and only printing the stack trace. onPostExecute then clears isUpdating and shows the success toast without condition. The task returns Void, so nothing tells onPostExecute whether wallpaperManager.setBitmap ever ran. A caught exception gives the same message as a real change, and so does skipping the guarded block that contains setBitmap.

The smallest fix is a boolean field on the task, set to true right after setBitmap returns. onPostExecute then picks "壁纸更换成功！" or "壁纸更换失败！" from it. I could change the AsyncTask result type to Boolean, but the field keeps the signatures as they are and is enough for one flag. The field starts false, so any path that skips setBitmap counts as a failure. isUpdating should still reset either way. A test should check both toasts: one with a failing download, one with a good bitmap.